The playing screen does not line up with the real Android, Glide and toast APIs. Its lifecycle overrides and calls use unclear short names that the framework never calls or that do not exist. As a result, the player listener is never removed when the view goes away. The one-second progress tick is not stopped on pause. The cover and the "nothing playing" toasts depend on calls that do not resolve. A collect or uncollect made elsewhere never refreshes the page. The screen should build and follow the normal fragment lifecycle, and a like change should update it, so that it can be exercised under Robolectric.

Right now the fragment overrides methods called Z(), l0() and m0(), and reaches its host through c(). It loads the cover with Glide.a(...).a(...) and RequestOptions .b/.a with DiskCacheStrategy.a, and it shows toasts via HeyToast.a. None of these names is a fragment callback the framework dispatches. So the unregister in Z() that the registration comment says must balance registerPlayListener never runs on view teardown, and the tick started in l0() is not tied to resume. m0() also sets a field I directly instead of calling the superclass. Under a real onPause contract, skipping super.onPause() is exactly what the framework rejects.

The fix is to map each unclear name to the API it clearly stands for, judged by how it is used. Z() becomes onDestroyView(), which still calls super and then unregisters playEventListener. l0() becomes onResume(), which clears the handler and posts the first tick after 1000 ms. m0() becomes onPause(), which now calls super.onPause() before clearing the handler. c() becomes getActivity() in the cover load, the four no-play toasts, ActivityVoice.start and the BaseActivity cast. The Glide chain becomes with/load/apply/into, and the options become placeholder and error with DiskCacheStrategy.ALL plus transform with the rounded-corner transformation. The adapters elsewhere get the same option rewrite, so the two stay consistent. I also type cancelCollectCallback as ResultCallback<Result>, matching the result type the SDK hands back.

The collect-change handler is subtler. BusUtils only discovers @Bus methods through its build plugin, so without that step the subscriber for TAG_COLLECT_CHANGE, probably the handler that calls initParams(), is never known to the bus. I could add the plugin to the build, but that affects every module and the test setup. Instead I register the one entry the plugin would generate, from a static initializer. I call BusUtils' registerBus4Test reflectively with the tag, this class name, "onCollectChanged", empty param type and name, not sticky, "POSTING" and priority 0. The method is not public, hence setAccessible. If the signature ever changes, I throw IllegalStateException rather than silently losing the subscription. A static block runs once per class load, so the entry is not registered twice.

I keep the edge cases as they are. getActivity() can be null after detach, so the cover load still guards on null, isFinishing() and isDestroyed(). The BaseActivity cast in the play-mode branch still assumes the host is a BaseActivity, and the comment says so. The like icon still keys off getIsCollection() equalling "1". Pause still wipes all handler messages, so updateProgress stays idle until resume posts again. I update the comments that mention Z(), l0() and c() so they name the real callbacks.

Other call sites of the same unclear names need a look: MediaSessionUtil's session and metadata builders and the album adapters are converted alongside this. Anything else in the project calling HeyToast.a or Glide.a probably needs the same treatment before it builds.

A test should pin down several things. The listener count on PlayerProxy rises on view creation and returns after onDestroyView. No tick messages remain after onPause, and one is queued 1000 ms after onResume. Each of the last, play/pause, next and like controls tapped with no playing music shows the no_play string as a toast. Posting TAG_COLLECT_CHANGE refreshes the like icon between ic_playing_like and ic_playing_liked.